Logging and event posting are split across several look-alike helpers. Some files log through `f8.LogUtil`, others through `common.Logger` or `common.LogUtil`. Some post events through `cc.EventBus`, `s7.EventBus` or `events.EventBus`. An event posted on one of these buses probably never reaches subscribers registered on another, and log output is scattered across different utilities. The app-init code and its neighbours should use one shared logger and the standard greenrobot EventBus. Birthday defaults, the review-flag check and the init retry must behave exactly as they do now.

This class reads the cached `AppInitResult` to supply default birthdays. The early default picks `getG()` or `getB()` depending on `GenderHolder.sex` and falls back to "1948/03/05". The late default picks `getH()` or `getC()` and falls back to "2005/03/05". A third default uses `CacheData.INSTANCE.getMSex()` and falls back to "1995/01/01" when that is 0 and "1990/01/01" otherwise. `init()` starts a thread that calls `startInitConfig()`. On success the network callback clears `domainFail`. On failure it posts `init()` to `UiHandler.mainHandler` again after 5000 ms, with no cap on retries. Every step logs through `f8.LogUtil`, and the class imports its bus from `cc`.

The problem is not in that logic. It is that the project has several parallel logging and event-bus helpers. `ConversationGift` posts through `s7.EventBus.getInstance()`. `NetUtil` already calls `EventBus.getDefault()`, but against `cc.EventBus`. A Kotlin view imports `events.EventBus`. If these are separate buses, a subscriber registered on one never sees posts from another. That kind of bug is hard to trace, and it is probably what makes consolidation worth doing. Logging has the same split: `f8.LogUtil`, `common.LogUtil` and `common.Logger` all exist.

I want one target for each concern: `org.greenrobot.eventbus.EventBus` for events and `app.common.Logger` for logs. I also want every file to move together. The code suggests a cheaper option: keep `f8.LogUtil` and `cc.EventBus` and have them delegate to the shared implementations. That leaves several names for the same thing and keeps the old packages alive, so I'd rather change the imports and call sites directly.

In this file the change is mechanical. `LogUtil.w` becomes `Logger.w` and `LogUtil.i` becomes `Logger.i`, with the same message strings, so the Chinese labels stay identical for anyone searching logs. I need to confirm that `Logger` has `w` and `i` with a single-string signature. Other files call `print`, `log`, `info`, `debug`, and `d` with a tag, so the shared logger has to cover all of those forms too. The bus swap here is only an import. I still need to check every `EventBus` use in this class against the greenrobot API: it must use `getDefault()`, and the posted types and subscriber methods must fit greenrobot. `ConversationGift` shows that call sites written against `getInstance()` have to change.

Beyond this file, every other holder of `f8.LogUtil`, `common.LogUtil`, `cc.EventBus`, `s7.EventBus` and `events.EventBus` has to move in the same pass. Otherwise posters and subscribers end up on different buses partway through. That includes `MyUserInfoInit`, `NetUtil`, `ConversationDataManager`, `RequestBack`, `ScrollHeaderView` and the Kotlin fragment and view. Subscribers probably need registering on `EventBus.getDefault()` with greenrobot's subscribe annotation, and that still needs a look across the project. I also need to confirm the greenrobot dependency is declared in each module that now imports it.

A test should pin down unchanged behaviour. The three birthday getters should return the G/B, H/C and L/F fields by sex, and the exact fallback dates when those fields are empty or the result is null. The review-flag check should return early when the channel string lacks "huawei". A failed init should reschedule after 5000 ms. For the bus, a test should post a `NetAvailableEvent` from `NetUtil.update` and check that a greenrobot subscriber receives it. It should also check that the gift event from `ConversationGift` reaches a subscriber registered on the default bus.